The answer screen no longer builds against the current shared helpers, so the app cannot be compiled. The rewarded-video callbacks, the link from the "no answer card" dialog to the card-task screen, and the cover image loading all call these helpers in ways they no longer support. The screen needs to work again with the helpers as they are now. Its behaviour must stay the same: video ads still close the dialog and resume music. Tapping the dialog's banner must still open the card-task screen so that it reports back under the existing request code.

The answer screen has three rewarded-video flows: the give-up dialog, the detail-help dialog and the double-bonus dialog. Each one passes `AdLoader.loadVideoAd` an anonymous `object : TimerControl()`. The constructor call only compiles while `TimerControl` is a class. It has become an interface, so all three sites fail. The `start()` overrides are fine as written. They dismiss the matching dialog if it is showing and the activity is still alive, then restart music when `bgMusicOpen` is set. So the supertype reference is the only part that has to change.

The no-card dialog's `bannerView` click calls `GetCardTaskActivity.launch(this@AnswerActivity, requestCode)`. Elsewhere, `AnswerCategoryActivity` now calls `GetCardTaskActivity.launch` with just the activity. That suggests plain `launch` is the fire-and-forget entry point and no longer takes a request code. This screen does want a result back, so I want the for-result entry point, `launchForResult`, with the same `requestCode`. I won't drop the code and switch to plain `launch`. That would silently break whatever this screen's result handling expects when the user returns from the task page. I should still check how that handling matches `requestCode`, so I know the round trip stays intact.

The cover image goes through `ImageLoader.instance.loadResizedImage`. `ImageLoader` is now reached directly rather than through an `instance` property, so I call `loadResizedImage` on it with the same arguments. Those are `sdv_answer_cover`, the image URL, 0 and the 120dp width. I'm not changing the resize behaviour here. The same kind of update is needed in the other screens that use `AdViewCallback`, which is now a class and needs `()`, and in the `AppServiceLocator` service calls. Other files that reference `TimerControl()` or `ImageLoader.instance` probably need a look too.

Mostly the test is the build itself. Beyond that, I'd check a few things:
- In each video flow, `start()` dismisses the right dialog and resumes music only when `bgMusicOpen` is true.
- Tapping the no-card banner starts the card-task screen for a result with this screen's `requestCode`, and then dismisses the dialog.
- The cover still loads and becomes visible when `answerInfo.image` is non-empty.